In the generated Endless section classes, the first slot of subNode is filled through a needless cast to Object[], while slots 1 onward are assigned directly. I want slot 0 written the same way as the others, so the code reads consistently and the compiler still type-checks it.

subNode is declared as a Section array of 20 here, and slots 1 to 3 hold Attr instances assigned straight into it. Slot 0 alone goes through a cast to Object[] before storing the AttrRowCount. Widening to Object[] has no benefit. The element is assigned into a Section[] either way, so a wrong type would only fail at runtime with an ArrayStoreException. It also hides the compile-time check that AttrRowCount fits a Section slot. The other Endless classes have the same pattern, so I'm cleaning it up in all of them.

The simplest fix is a plain indexed assignment, subNode[0] = new AttrRowCount(...). That relies on AttrRowCount being assignable to Section, which it probably is, since it sits beside Attr, but I still need to confirm that. The arguments, the id 6954 and the slot order stay the same, so buildRef's casts of slots 0 to 3 keep working. The test is just that every class compiles and slot 0 still holds an AttrRowCount after construction.